The handler that runs when the overlay opacity panel's close button is tapped carries an odd "2" suffix, which makes it look like a duplicate or leftover and confuses readers of BaseMapActivity2. It should have a plain, descriptive name, with the close button's behaviour left exactly as it is today.

Right now the close button for the overlay opacity panel, btCloseOverlayOpacity, is wired to a private function named onOverlayClosed2. That function switches viewSwitcher back to child 0, re-enables the overlay control and redraws mapView. The "2" suffix suggests a second variant, but the intent is unclear, so I want the plain name onOverlayClosed instead. Before renaming, I still need to check that no other member of the class, or anything it inherits from TrackingActivity, is already called onOverlayClosed with a View parameter. If one exists, the rename would either fail to compile or clash with it.

Since the function is private, the only caller to update should be the click listener set up next to seekbarOverlayOpacity. I'll still search the project, including XML onClick attributes, because a stale name there would only break at runtime. The function body stays as it is. A test only needs to confirm that tapping the close button still shows viewSwitcher child 0 and re-enables the overlay control.